The class that sends collected device parameters stores two constructor values called `host` and `path`, but they are not a host or a path. They are the application id and security key handed straight to the JSON form request. Inside `run()`, a local map also named `params` hides the field of the same name, and the request object is held in a variable called `result`. Anyone reading or calling this code is misled about what each value is. I want the names to say what the values are, with no change in behaviour.

Right now the constructor takes `host` and `path` as its first two arguments and keeps them in fields of the same names. Their only use is as the first two arguments to `FormRequestWithJSONResult`, in both the quick branch and the full branch of `run()`. That request class probably names those parameters as an application id and a security key. So a caller reading this signature would think they need a server address and a URL path. They would also see the real `url` argument sitting right beside them and wonder how the three relate. The misleading names are the whole problem here. The data flow itself is fine.

I'll rename the fields and constructor parameters to `appId` and `securityKey`. I'll pass them through to the request constructor unchanged. Because Java binds arguments by position, callers that already pass the right values in the right order keep compiling and keep working. Still, I need to look at each call site. I want to confirm the values passed really are an app id and a key. If any caller passes something else there, the rename would make that visible, and it would need its own fix.

Inside `run()`, the local `Map<String, String> params` (from `getInfoMapQuickly()` and then `getInfoMap()`) shadows the field `params`. The code relies on writing `this.params` to reach the caller's map, which is easy to misread. It matters most in the full branch, where `this.params` is reassigned from `generateRequestParams(params, this.params)`, and the existing comment warns that the quick branch must read the original map first. I'll rename the local to `info`, since it holds the collected device info plus the `tag` entry. That removes the shadowing, so `this.params` only ever means the caller's parameters. I'd rather do this than rename the field. The field name matches the constructor argument and the comment above it, and changing it would spread the edit further for no gain. For the same reason, the local `result` becomes `request`, since it holds a `FormRequestWithJSONResult` that is configured with `setNeedAuth(true)` and added to the queue. It is not a response.

The ordering has to stay exactly as it is. The quick branch calls `generateRequestParamsQuickly(info, this.params)` while `this.params` is still the caller's map. The full branch then overwrites `this.params` with the generated set. The two `info` variables live in separate scopes in the same method, and the quick one is declared inside the `if (quickly)` block, so the second declaration does not clash. I won't touch the log lines, listeners, `runCount` handling or the queue calls beyond the variable name.

A test should confirm nothing changed in behaviour. With `quickly` true, two requests are queued. The first is built from the quick info map with `tag` added, merged with the caller's original params. The second is built from the full info map merged with those same original params. Both requests get the constructor's first two values as their id and key, in that order. With `quickly` false, only the second request is queued.